SDK version checks in this BaseActivity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to know which Android release each number means. The checks should name the release they refer to so the intent is clear, and behaviour must stay exactly the same.

Right now the Huawei branch in onCreate-area code gates on SDK_INT >= 21. changeAbStatusBar calls requestWindowFeature(9) below 19 and sets the status bar colour directly from 24 up. Each number maps to a named release: 19 is KITKAT, 21 is LOLLIPOP, 24 is N. Swapping in the Build.VERSION_CODES constants changes nothing at runtime, because they are compile-time int constants with those same values. Every comparison operator and bound stays as it is, including the strict less-than for KitKat and the greater-or-equal checks for the others.

I could also replace magic values like requestWindowFeature(9) and Integer.MIN_VALUE. I'm leaving those for now so this stays a pure version-constant cleanup. The comment already explains MIN_VALUE. The same replacement has to happen in the sibling BaseActivity, the QR scan activity, FaqActivity, SubDialogManager, DeviceSettingGuideActivity (where 23 is M and 28 is P) and the other files. No new test is needed. Existing behaviour on each API level should stay the same, and a compile is the main check.